UploadImageItem and UploadImageItemOK each carry their own private readAll helper. Both read an InputStream fully into a byte array with the same loop. The duplicate copy means a fix to one can miss the other. The image upload path should rely on a single stream-reading routine. Its behaviour during compression checks should stay unchanged.

Right now UploadImageItem reads the whole source stream with its own private readAll. The stream is read in full because available() can under-report. The byte count then serves as the file size for the threshold test, and the bytes themselves are the raw copy. UploadImageItemOK already has a readAll with the same body: an 8192-byte buffer drained into a ByteArrayOutputStream until read returns -1. Keeping two copies is the problem.

I'll make UploadImageItemOK.readAll public and have UploadImageItem call it. Then I'll drop the local copy along with its ByteArrayOutputStream and IOException imports, and import UploadImageItemOK in their place. I chose this over a new shared utility class because the OK variant already owns the method, so nothing new has to be created. The trade-off is that the base class now depends on the okhttp-side class, which I accept. The IOException that readAll throws should still be handled by the surrounding code in UploadImageItem, but that needs a look. A test should check that a stream that delivers its bytes in several short reads still yields every byte, and that an empty stream gives a zero-length array.